In the PDF viewer screen, two things go wrong. When the PDF can't be fetched, for example because the network is down, the viewer just stays blank and the user gets no hint about what happened. Also, sharing the PDF to WeChat labels the file as plain text instead of a PDF. I want a visible failure message and a correctly typed share.

Right now the activity opens the URL stream inside an AsyncTask, because doing network I/O on the main thread throws NetworkOnMainThreadException. When opening the stream fails, doInBackground returns null. onPostExecute loads into pdfview only when the stream is non-null, so the null case is silently dropped. The comment even says the viewer "stays empty with no message". I'll add an else branch that calls showToast with "加载失败！请检查网络" and the R.mipmap.icon_fail icon. onPostExecute already runs on the UI thread, so showing a toast there is fine. That existing helper is probably from BaseActivity, and I should confirm it accepts those arguments. I'll also update the comment so it describes the new behaviour.

The share intent sets its type to "text/plain" but attaches a file URI (a FileProvider URI on N and above). WeChat may reject a PDF attachment that is labelled this way, or handle it as text. I'll set the type to "application/pdf" instead. The URI handling stays unchanged.

To test: with no network, opening the viewer should show the toast, and a normal load should still render page 0. Sharing should offer the file as a PDF.